The Glide disk-cache lookup in the image utilities refers to Glide through short names whose meaning is unclear: `m_2`, `g_2`, `a`, `c`, and methods like `W`, `J` and `b`. These do not match Glide's documented API, so the code is hard to read and review. It also breaks as soon as it is built against the published library.

The lookup should be written against Glide's documented classes and methods. It must keep returning the cached file for a given URL, so other code can keep finding images Glide has already downloaded.

`getGlideCacheFile` builds a `DataCacheKey` from a source key wrapping the path and a signature, then turns it into a safe key. It opens the disk cache in `Glide.getPhotoCacheDir(ctx)` with a limit of 250 * 1024 * 1024 bytes and returns file 0 of the entry if one exists. The logic is sound, but every Glide type and call goes through an unclear name (`g_2`, `c.c()`, `m_2.b`, `a.W`, `a.e_2`, `J`, `b(0)`). Nobody can tell what each one is or compile it against Glide as published.

I map each one to Glide's documented counterpart. The path is wrapped in `GlideUrl` and the signature is `EmptySignature.obtain()`. `SafeKeyGenerator.getSafeKey` produces the key, and `DiskLruCache.open` opens the cache. `get` returns a `DiskLruCache.Value`, and I read `getFile(0)` from it. I'm not rewriting the lookup: the comment above it says a hit only happens when the key is built exactly as Glide stored it. So the key's composition, the directory and the open parameters must stay as they are. Only the names change.

`DataCacheKey` itself has to move to Glide's `Key` interface and `updateDiskCacheKey`. Its digest must still cover both the source key and the signature, or the safe key drifts and every lookup misses. Other callers that use unclear Glide names should switch to the documented ones at the same time, such as the targets and transitions in the share and ranking code. A test should load a URL through Glide and check that the method returns an existing file. It should also check that a URL that was never loaded gives no file from the snapshot branch.